Our Robolectric tests have two helpers that do the same thing: click a view, then open the activity the click starts. ProfileSteps calls it `tap`; SettingsSupport calls it `click`, and that version also calls `open(c, next())` where `tap` uses `open(c)`. Profile, photo, comments and message-center tests use one, settings tests the other. Keep a single shared helper in the common test support and have every suite use it with the same name. That way readers and future tests see one idiom instead of two near-copies that could quietly drift apart.

Today ProfileTest opens screens through `tap(from, id, class)`, a static helper in ProfileSteps. It finds the view by id, calls `performClick()`, and returns `open(c)`. SettingsSupport has its own `click` with the same body except that it returns `open(c, next())`. Its `fromDrawer` helper also calls `open(c, next())` directly. So the same idea lives in two package-private places under two names, with two slightly different ways of building the opened activity.

The support class already has an `open` that builds the activity with `Robolectric.buildActivity(c, next(c))`, which probably finds the intent the click just started. The explicit `open(c, next())` in SettingsSupport is probably just a longer form of the same thing. That still needs a check before I rely on it. If it holds, nothing stops one public helper in AppTestSupport from serving every suite.

I'll call the shared helper `click` and not `tap`. It names exactly what the body does, `performClick()`, and matches the settings tests, so fewer call sites move. The other route would be to make ProfileSteps public and have settings import it. That would tie unrelated suites to the profile steps, while AppTestSupport is already the common home for `open`, `type` and `waitFor`. I'll give it a one-line doc comment saying it clicks the view and opens the screen the click starts.

Several other things have to change with it. `tap` goes away from ProfileSteps, and the `click` in SettingsSupport goes away too. `fromDrawer` switches to plain `open(c)` so nothing calls the two-argument form for this purpose anymore. Every `tap` call becomes `click`: in this profile test (the drawer person row, the name, age and sex rows), in ProfilePhotoTest, MyCommentsTest and MessageCenterTest. Each of those files probably needs a static import of `AppTestSupport.click` in place of the old `ProfileSteps.tap` import. The settings tests that called SettingsSupport's `click` also need their import pointed at AppTestSupport, or they will stop compiling. I need to go over the imports in every affected file. I also need to check that no test class defines its own `click` that would clash or shadow the new one.

No production behaviour changes, so the existing tests are the check. The profile tests should still see "个人信息", "张三" and the name and age edits flowing back to the home drawer. Photo, comments and message-center flows should still reach their activities. The settings tests should pass unchanged through the switch to `open(c)`. If any of them failed to find the started activity, that would show `open(c)` and `open(c, next())` are not equivalent after all.